DongTaiView, and neighbouring classes such as PublishActivity and DisplayImageActivity, store single-use values in locals that are read once on the very next line. This adds noise to short methods. The code should read more directly, with the values used inline and behaviour unchanged.

In DongTaiView, the method that prepends a newly published item stores PublishActivity.PUBLISH_ITEM.getValues() in a local named item, and the next line inserts it at index 0 of mCurrDataList. The load callback does the same thing. When dongtai.getCode() is 1, it binds dongtai.getValues() to an ArrayList local and then passes it to mCurrDataList.addAll. Neither local is used again, so I fold each call straight into add or addAll. Evaluation order and argument values stay the same.

Nothing else in either method changes. The adapter is still reset with mAdapter.setList(mCurrDataList) afterwards, and the existing comment about not adding twice still applies. The null behaviour is also the same: a null from getValues is inserted, or makes addAll throw, exactly as before.

I apply the same tidying to the companion classes. PublishActivity chains getDatainfo().getId() inside its null check, and DisplayImageActivity tests Globle.copyFile directly. Since the behaviour is identical, the existing behaviour of prepending and appending list items is all a test should confirm.